In the method of QvCloudStorageManager that converts the supported-bind-devices response into a list of QvCSupportBindDevicesInfo, the local list is named `list1`. The name says nothing about what the list holds. Give it a descriptive name so the mapping reads clearly, with behaviour unchanged.

The lambda inside `.map` creates a `QvCComResp<List<QvCSupportBindDevicesInfo>>` and copies over the code. It then fills a local `ArrayList` named `list1`. For each `QvCSupportBindDevicesInfoResp` entry in `t.getData()`, it adds a `QvCSupportBindDevicesInfo` built from `getDevId()` and whether `getCloudStorage()` equals 1. It only does this when the code is 0 and the data is non-null. Finally it sets that list as the response data. Nothing is broken. The name `list1` is just a placeholder that hides the contents.

I'll rename it to `infos`, matching the element type. I'll leave the loop, the condition and the empty-list fallback exactly as they are, so error responses and null data still yield an empty list. The variable is local to the lambda, so no other code needs updating. No new test is needed beyond checking that existing behaviour for code 0 versus nonzero still holds.